The client stub classes (SyncEngine, DSM, Router, ServiceCB, GWScheduler, SecurityMgr, DeviceMgr and others) repeat the same small block in every ApplicationException handler. A one-use local holding the exception id sits just before the MARSHAL is thrown. Across dozens of methods this adds clutter to code that is already verbose and hard to scan. I want the handlers tidied so the id goes straight into the MARSHAL that is thrown, with no change to behaviour, signatures or the remarshal handling.

Today every stub method catches ApplicationException, assigns ex.getInputStream() to `in`, copies ex.getId() into a final local named exId, and then throws new MARSHAL(exId). The local is read exactly once, on the next line. It adds nothing except length, and it is repeated in every operation of every stub: Run, Pause, Stop, Sync, GetRouter and one other operation here, plus the matching methods in the other stubs. The pattern is mechanical, so the cleanup should be too. I inline ex.getId() into the MARSHAL constructor everywhere the pattern appears.

I keep the `in = ex.getInputStream()` assignment exactly as it is. `in` is probably read in the finally block, which releases the reply stream, so dropping or moving it could change how the reply is cleaned up. The inlined call runs at the same point, before the throw, so the order of evaluation is unchanged and the thrown exception carries the same message. The RemarshalException branches are also left alone. Some of them carry comments noting that a remarshal resends the call recursively with no retry limit. That is out of scope for a pure cleanup, and I'm not touching it here.

Beyond the stubs visible here, I need to search the project for any remaining "final String exId" occurrences so the pattern doesn't survive in stubs I miss. No callers or signatures change. A test doesn't need new cases, but existing ones should still pass. If anything covers the error path, it should pin down that an ApplicationException from the ORB still surfaces as a MARSHAL whose message equals the exception id, and that the reply stream is still released afterwards.